A page cannot yet ask the bridge for an extra API scope by naming an API class in `event.config`'s `jsApiList`. Pages should be able to map a scope name, such as "lang", to an API class and then call that scope's methods through the bridge.

The page test already checks that `event.config` with a plain string entry like "x" answers with code 0. Nothing yet covers an object entry that maps a scope name to an API class. I need config to accept entries of the form `{"scope": "class name"}`, resolve the class, and register an instance under that scope. After that, `app.call("lang", "getLanguageType")` should reach the tool API and answer with code 1.

The test uses "a.b.ECToolApi", and the package part of that name is unclear. The lookup should probably resolve the class by its trailing simple name, not by the full qualified name. I still need to check how API classes are found elsewhere. String entries must keep their current handling, so the existing code-0 assertion keeps passing. The test should pin down the whole round trip: config with the object entry, then a successful call on the new scope.